Several Robolectric test classes each rebuild the app's Retrofit clients with a main-thread callback executor, so that callbacks land on the main looper as they would on a device. This copy-pasted setup is fragile and easy to miss for a client. Make the test host behave like an Android VM once, so every test gets main-thread callbacks without per-test wiring.

Right now FeedTest's setup swaps RetrofitClient.retrofitstatus for a copy built with a callbackExecutor that posts onto a Handler for Looper.getMainLooper(). PreviewTest, BrowseTest and StartTest do the same for other clients, and RateAdsTest borrows StartTest.mainThreadCallbacks. Each one lists its own subset of clients, which is how a client gets missed. Off Dalvik, Retrofit picks a plain Java platform and calls back on OkHttp threads. On Android it uses the main thread, and it decides which by reading java.vm.name.

My plan is to set java.vm.name to "Dalvik" in a static initializer of AppRun.HostApplication. Then every Retrofit built under the test host takes the Android path on its own. It has to run before Retrofit first inspects its platform, and I still need to check that the clients are first built only after the application class loads. Once that holds, FeedTest drops its override and the now-unused Handler import, but keeps Looper for its other uses. The other tests drop theirs too and just call AppRun.startServer. A test should pin down that feed callbacks still arrive on the main looper.